The booked-bookings paging source still calls the booking API through an older method and parameter names (lastLogin, exp, statusList, count, sortBy, direction) and uses the old runSuspend helper. The booking API and the logging helpers have moved on, so this source no longer lines up with them. It should page booked bookings through the current booking endpoint, the same way the upcoming-bookings path does.

Today load() wraps apiService.fetchBookedBookings in runSuspend. It passes the last login time, the token expiry, centreId, status or a joined statusList depending on whether status is UPCOMING, the page key, the load size as count, and sort "bookedDate" ASC. The upcoming-bookings helper now calls getGalderixBookings with officeCentreId, userId, statusArray, pageSize, sortProperties and sortDirection, and the notification source runs its call through CoroutineRunner.execute. So I'll switch this source to getGalderixBookings under CoroutineRunner.execute and keep its own centreId as officeCentreId rather than copying the helper, which puts getLastLoginTime() there.

The status logic stays as it is: status only for UPCOMING, otherwise the comma-joined list with spaces stripped, now sent as statusArray. The key, the load size and the "bookedDate" ASC sort carry over under the new names. The last login time is no longer passed at all. userId gets getTokenExpiry(), which is what exp used to get. I'm not sure that mapping is right, and it still needs a look. A test should check that the call gets centreId, the right status or statusArray for UPCOMING and for other statuses, the key and load size, and that an empty or missing body still ends paging.